When a self-relation is detected during cube building and the matching key is a relation's foreign key, the loop description prints that relation's primary-key table and field. The side that actually matched is never printed. The message should name the matched foreign-key table and field, so the reported relation loop is accurate and can be diagnosed.

In the loop over `relationList`, before `isSelfRelation` is set, each relation is checked against `key`. There are two branches, one for a foreign-key match and one for a primary-key match. Both currently append the same text: `getTranslatedTableName(itor.getPrimaryKey())`, the primary key's table string, and its field name. So when the foreign key is the one equal to `key`, the buffer starts the chain from the wrong end. That looks like a copy-paste slip, and the comment above it repeats the mistake by saying the "primary end" is printed. Both branches then set `isSelfRelation = true`, and neither adds the relation to linkList, as the comment says.

The fix is to use `itor.getForeignKey()` for the translated name, the table string and the field name in the foreign-key branch, and to correct the comment to say "foreign end". The primary-key branch stays as it is. A test should build a relation whose foreign key equals `key` and check that `loopBuffer` begins with the foreign table and field followed by "->".